The product list screen is a dead end today. Tapping a product in the results does nothing, and so does tapping the search box or the search button at the top. Users cannot open a product's detail page from the list, and they cannot refine or change their search without backing out. A tap on a product should open its detail page, including flash-sale items. A tap on the search box or button should open the search page prefilled with the current word. The word picked there should then replace the list's word and reload the results with the filters cleared.

Right now ProductListActivity sets up the refresh and load-more listeners, the adapter with its empty view, and a scroll listener. It gives the adapter no item click handler. Its onClick switch handles the back button, back-to-top and the filter controls, but has no case for the search field or the search text. So mEtSearchWord only shows mWord when the screen came from search, and the list rows don't respond to taps. The search page and the detail page now exist. What's missing is the wiring from this screen to them.

For the detail page I'll set an item click listener on mAdapter. It takes the ProductListItemBean at that position and starts ProductDetailActivity with the extras that page expects. Those are "id", "name", "type", and "isSecKill", and isSecKill comes from getMarketing_Type() so flash-sale items open in seckill mode. I pass an empty name, probably because the detail page loads its own title. For search I'll use startActivityForResult with a request code rather than a plain start. ProductSearchActivity hands the chosen word back through setResult with extra "type" and then finishes. Keeping the list activity alive and updating it in place avoids stacking a second list screen. It also keeps the back button going to wherever the user came from. I send mWord as "type" so the search box opens prefilled. Both et_searchWord and tv_search share one case. The EditText needs an explicit setOnClickListener pointing at onClick, since it probably isn't in the @OnClick binding. I need to check that the field isn't focusable-editable in the layout, or the first tap may just focus it.

In onActivityResult I check the request code, RESULT_OK and a non-null data before acting. Cancelling with back therefore leaves the current word and filters alone. On success I replace mWord, put it in the box, and blank every entry of mFilters with Arrays.fill. Old brand or category filters probably won't match a new keyword. Then I call onRefresh to reload from page one. The search page can also return an empty string if the user submits a blank box. That case still resets and reloads, which seems acceptable, but it's worth noting.

A Robolectric test should open the list with a word and wait for the results. It should tap tv_search and assert the next started-for-result intent targets ProductSearchActivity with the word prefilled. Then it should pick a suggestion and feed the result back. The check is that the list's word and search box update, the filters are empty, and the new results load. Another test should tap a row and assert ProductDetailActivity is started with the row's id, type and isSecKill.